The ad banner test confirms that the banner stays hidden until an ad loads and then appears. It never checks what the app does when the first ad request fails. I want that failure path covered, so that the failure log under the "Ads" tag is kept and the banner stays hidden.

Today, bannerShowsOnlyOnceAnAdLoads opens the player with Host.player(1, "Alpha") and checks that the AdView is GONE. It then fires onAdLoaded on the banner's listener and checks that the banner is VISIBLE. Under Robolectric the real ad request probably fails straight away, and the app presumably logs that failure, but nothing asserts it. A change to the failure message or the log tag would go unnoticed.

Robolectric already records log output, so I can read the first entry for the "Ads" tag through ShadowLog.getLogsForTag and compare its msg to the exact text "Ad failed to load : 3". That needs an import of ShadowLog. I make the check before the GONE assertion, because the failure has already happened by the time the activity is set up. If no entry exists, get(0) throws, and that is the right signal. The check assumes the first "Ads" log is the failure. If the app ever logs something earlier under that tag, this line needs another look.